In the Ceraunus passive skill's whirlpool effect, the per-entity callback names its lambda parameter `targets`, though it receives one entity at a time. That plural name is easy to confuse with the `actuallyTarget` argument passed alongside it and makes the damage and wetness logic harder to read. The parameter should have a singular, accurate name. This belongs with the other naming cleanups in the Astrape code, and game behaviour must not change.

Right now the whirlpool block in `CeraunusPassiveSkill` calls `EntityHelper.executeFunctionOnEntitiesAABB` with a 3.0F/2.0F box, `TargetMethod.BOTH` and `actuallyTarget`. Inside the lambda, the single entity it receives is called `targets`. It computes elemental AQUA damage from 0.15 of the player's attack attribute, but only when `finalActuallyCount % damageTempo == 0`. It builds an `AQUA_TICK` damage source from that entity's level registry, hurts the entity, and always applies a 60-tick wetness effect. Every use treats `targets` as one living entity, so the plural name is wrong, and it sits right next to `actuallyTarget`, which really is a target argument. Readers could assume the callback receives a collection.

I'm renaming the parameter to `entity` and updating all four uses in the lambda body: the modifier call, the damage-source lookup, the hurt call and the effect application. I'm not restructuring the callback or moving the tempo check out of the lambda. This is a naming pass, like the `spawnElectroImpact` and `SuperLightningImpact` spelling fixes elsewhere, so the logic should stay exactly as it is. A lambda parameter is local, so nothing outside this method needs updating. A quick compile and a check that whirlpool damage and wetness still land on nearby entities should be enough. No new test is needed, because behaviour is unchanged.